The text tool's font choices are built from whatever font files happen to sit in the app's assets fonts folder, plus the system font. This bundles font files into the app and leaves the list dependent on what gets packaged. Instead, the tool should offer a small fixed set of the system's own typefaces, so that the list stays the same and needs no asset files.

Today FontManager adds a FontRes with a null name for the system font. It then lists the assets' "fonts" folder, sorts the names and adds one FontRes per file. If listing throws IOException, only the system font is left. FontRes keeps the file name and lazily calls Typeface.createFromAsset, falling back to Typeface.DEFAULT when the name is null. So both the count and the order of fonts depend on what is packaged.

I'll replace the scan with a static array of system typefaces: DEFAULT, a bold MONOSPACE, SERIF, and an italic SANS_SERIF. The style variants keep the four entries visually distinct. FontRes should hold a Typeface directly. That makes the lazy loading and the null handling pointless. getTypeface keeps its Context parameter so callers don't change, though the argument goes unused. The constructor still takes a Context but no longer uses it. Callers that built FontRes from a file name probably need a look. A test should check that getCount is 4 and that getRes returns each typeface in order.